The XPath-style translate function in the expression evaluator doesn't behave like translate. It treats its second and third arguments as a whole substring to find and replace. Translate should map characters one to one: a character in the "from" string becomes the character at the same position in "to", or is dropped if "to" is shorter. Separately, reading a SQL NULL out-parameter from a stored procedure crashes with a null pointer exception instead of producing a null result.

The translate handler takes the source string, a "from" string and a "to" string, then hands them to StringUtils.replaceSubstr. That is substring replacement, which is wrong for translate. translate("abc","ab","x") should give "xc": 'a' maps to 'x', 'b' has no counterpart so it is dropped, and 'c' passes through. I'll walk the input one character at a time and look each one up with from.indexOf. If the character isn't there, I keep it. If its index is below to.length(), I emit the character at that index in "to". Otherwise I drop it. indexOf returns the first occurrence, so when "from" repeats a character the first mapping wins, which matches the usual translate rule. Tests should cover drop, map, pass-through, empty "to", and a repeated character in "from".

The out-parameter reader calls getDate, getTime, getTimestamp or getObject and then immediately calls toString on the result. JDBC returns null for SQL NULL, so that call throws. I'll guard each branch and return null when the value is null. Callers of this helper may not expect a null string, so I still need to check how they use it. A test should bind a NULL DATE, TIME, TIMESTAMP and an ordinary object out-parameter and confirm none of them throws.